Several Robolectric tests simulate tapping a list row by building the row view from the adapter and calling performItemClick. The fConfig, ZTimeConfigure, fZulu and fClocks tests each write this out by hand. The tests should share one way of doing a row tap, so the tap behaves the same everywhere and is easier to read and maintain.

Right now fConfigTest looks up the cfg_font ListView, asks its adapter for the view at position 2, and calls performItemClick with that view, position 2 and id 2. ZTimeConfigureTest does the same for config_font at 9. fZuluTest does it inline at 8. fClocksTest has its own private tap helper with the same body. That is four copies of one expression, and any one of them could drift, for example passing a different id or building the view differently. AppState already holds shared test helpers such as shown and drawable, so a static tap(ListView, int) belongs there. I won't put it in a base test class, because these tests only share AppState.

The helper keeps the current behaviour exactly: the adapter view for the position, with position and id both set to that index. It fits adapters where the id equals the position, as these seem to. fClocksTest keeps its private wrapper but has it call the shared helper. The ListView import is no longer needed in fConfigTest and ZTimeConfigureTest, so I drop it, and AppState gains it. The existing assertions on the "style" pref and on the row colours stay as they are and pin down that the taps still work.